The hint popups still depend on the old generic `Popup` type. The popup they drive is now the comment popup menu, so the hints no longer fit its API. They need to target the comment popup menu, keeping their behaviour. `BelowHint` must still always place its decoration below the anchor.

Today `BelowHint.applyDecorationPosition` ignores its `HintType` params. It always passes `Popup.Position.BELOW` to `this.popup.setFixedDecorationPosition`. In `HintPopupBase`, `ScreenRectProvider` implements `Popup.RectProvider` through `getAnchorRect`, which returns one reused `Rect`. Dismissal holds the popup as a `Popup` local, clears its `nativeDecorationListener`, and disposes `pendingDisposable` if present. I retarget all of these to `CommentPopupMenu`. The provider method becomes `getRect`, to match that interface. I could keep a thin `Popup` alias or subclass to limit churn, but that leaves two names for one thing, so I update the references directly.

In `BelowHint` the local is typed `CommentPopupMenu.DecorationPosition`, but the value comes from `CommentPopupMenu.Position.BELOW`. Whether those two are compatible still needs a look. The other hint subclasses probably need the same retargeting. A test should check three things. `BelowHint` yields BELOW whatever params it gets. `getRect` returns the same `Rect` instance on every call. A second dismiss does not dispose the pending disposable again.